When several Pokémon bets run at the same time, ending one of them breaks the others. Cancelling or resolving any Pokémon bet deletes the whole crash-recovery file, so Pokémon staked in other open bets would be lost if the server crashed. Clearing a bet also clears each player's link to whatever bet they are in, even when that link now points to a newer bet, so the newer one can no longer be answered. Finishing or cancelling a bet should touch only that bet's recovery data and only that bet's player links. Every other open bet should keep working and stay recoverable.

Right now, cancelling a Pokémon bet and resolving one both end by deleting config/bravotro/gamble_pending.json. That file holds the stakes of every open Pokémon session, not just the one that ended. So a second bet that is still in POKEMON_SELECT or COUNTDOWN loses its recovery record. A crash after that would leave its Pokémon gone. There is already a savePendingBets writer, so I want to call it in place of the deletion. It rewrites the file from whatever sessions are still live. The cancel path removes the session from SESSIONS before the rewrite, so it drops out. On the resolve path I set the session's state to DONE first. That relies on savePendingBets skipping DONE sessions, which I still need to confirm. The class comment on the lifecycle also needs updating, since DONE is no longer only for sessions where too few players accepted.

The second problem is PLAYER_SESSION. Decline, the auto-decline on timeout, the cancel loop and cleanup all call PLAYER_SESSION.remove(uuid), which drops the mapping without checking it. Suppose a player is named in a newer bet before an older one times out or is cleaned up. The older bet then wipes the newer mapping, and the player's accept goes nowhere. The fix is the two-argument remove(uuid, session.sessionId), which drops the entry only when it still points to this session. The cd coin-flip manager has the same pattern in its auto-decline and cleanup, so it gets the same treatment there. While in that manager, its resolve should also drop accepted participants who are now offline before checking for at least 2 players, since an offline player can't pay or be paid.

I'm not adding a per-session recovery file because the single-file format is what startup recovery reads. I'm also not patching the JSON by hand, because regenerating it from SESSIONS keeps one source of truth.

Tests should pin down the following. With two Pokémon bets open, cancelling one leaves the other's species in the pending file, and resolving a fresh bet between the same pair does the same. Once every bet ends, the file holds no species; it may still exist, so the existing tests should check for that and not for a missing file. On the coin-flip side, a target who accepts and then leaves cancels the bet with no money moving. An older bet that times out must leave a player's newer bet answerable.